There is no end-to-end coverage for publish drafts. A user who starts a post or a vote and backs out is offered "保存" or "不保存". Saving should bring the text back the next time that editor opens. Not saving should delete the draft on the server. An empty vote screen should close without asking. We want these paths tested against the real server.

There is also a related problem in the tests. Under Robolectric, the extras passed to the publish screens are the very same objects the "+" menu holds. That can hide or fake state leaks between screens.

Right now the test helpers start each follow-on screen with `next(from, expected)`. Judging by its use, it takes the activity the app asked for and starts it with the same Intent. `pick` hands back the picker result and then calls `next` on the expected class. Both the vote screen and the article editor are opened through `next` directly. None of this covers drafts, and the draft feature is what I want to exercise now.

Drafts make one Robolectric habit risky. It delivers the Intent's extras as the same Java objects the sender put in. On a device, extras are parcelled, so the receiving screen gets fresh copies. If DynamicPublishActivity or VoteActivity fill or change a model object from their extras, they would share it with the "+" menu in tests and not on a real phone. A restored draft could then leak back into the menu, or a second editor could see the first one's changes. I want to recreate that boundary. I could patch each publish activity to copy its input defensively, but that changes production code to fit the test runner. The test should act like the system instead.

So I am adding a `screen(from, expected)` helper. It peeks the next started Intent and asserts that its component class name matches the expected class. It then consumes the Intent from the shadow, writes it to a Parcel, rewinds the Parcel, reads the Intent back through `Intent.CREATOR`, recycles the Parcel, and starts the activity with the copy. `pick` changes to return `screen(from, expected)`, and the vote and article call sites change to use `screen` too. One thing needs checking: the old `pick` returned null when `expected` was null. The new version calls `expected.getName()`, so a null class would throw. I need to look at whether any caller passes null and adjust it if so. Every extra type the publish screens receive must also survive parcelling. A Serializable or Parcelable that fails to round-trip would now break the test, and that would be a real finding.

The new test, `saveRestoreAndDeleteDrafts`, covers the draft flows. First, backing out of an untouched vote screen has to finish it with no dialog. Next, a post with text in `etComment` is saved with "保存". Then a vote with a title and one option is saved the same way. Reopening each editor has to bring the text back. For the vote, the check waits until `voteEditText` is filled, because the restore is probably asynchronous. Opening a post means going through the gallery, choosing "图片", and picking a photo. Since that happens twice or more, I am pulling it into `openPost`. It waits for `tvLengthContext` to become INVISIBLE as the sign that the screen is ready.

Last comes deletion. Leaving the restored post with "不保存" must delete its draft on the server. I poll `api/v1/draft/get` with tempType 1 until the data comes back with id 0, then check that a fresh post editor is empty. Deleting the post's draft must not touch the vote draft, so tempType 3 still has to contain "午饭吃什么". I am reading those tempType values as post and vote from the server's draft API. That matches how I expect the app to tag them, but it is worth confirming.

The test needs `ContentJobsTest.choose`, `sessionOf`, `postAs`, `photo` and `option` as they already exist. The Parcel import comes with the helper. Nothing else in the project should need to change.